The toast helper is named ToastUtil2, which says nothing about its role and reads like a leftover duplicate. Screens such as the password-reset page call it for validation and server-error messages. Callers should use a clearly named helper, AppToast, while the messages shown to users stay the same.

RetrieverSecondActivity shows three toasts through ToastUtil2.show(activity, …). The first fires when the two password fields don't match. The second fires in the handler's case 0, right before finish(). The third fires in case 1000 with the server message in msg.obj. The same helper is called the same way from MyVipActivity, ProfileActivity, AllCouponActivity, BuyVipConfirmActivity, ProfileAddressActivity, the invite screens and others. Some of those pass getApplicationContext() instead of the activity. The "2" suffix doesn't explain anything. I'm renaming the helper to AppToast across the whole project in one pass. Keeping ToastUtil2 as a forwarding alias would leave two names for one thing.

Only the import and the call sites change. The show(Context, String) signature, every message string and the control flow stay exactly as they are. That includes the finish() after the success toast and the null/empty check in ProfileAddressActivity. I still need to confirm the class itself is renamed and that no other references, such as reflection or ProGuard rules, still use the old name. A compile of every affected module is the main check. A test could confirm that AppToast.show displays the given text unchanged.